The names of the shared text fields for the critical-point and curve-tracing screens no longer match what they label. Generic names such as a root prefix, an axis label, a point label or an end label say nothing about which marker or message they hold. Other views and the language classes use different names for the same texts. As a result, a translator or maintainer cannot easily tell which text appears where. I want each critical-point label, legend prefix and error message named by what it means, with the same field used for the same text everywhere.

Right now this trace view labels every point it finds with a generic constant from Strings. Sign changes of the function value get rootLabel. The sample where x changes sign gets axisLabel. The first sample at minX gets pointLabel and the last one at maxX gets endLabel. Crossings between two curves get intersectionLabel, and derivative sign changes get minimumLabel or maximumLabel depending on the sign of the second derivative. Second-derivative sign changes get inflectionLabel. The legend line starts with rootPrefix. When the search throws, the message is built from errorPrefix plus the exception text. An empty result raises noResultsMessage.

None of those names say which screen position or mathematical meaning they hold. Meanwhile the neighbouring CriticalPointView and ResultLoader use their own names for the same concepts. In CriticalPointView those are Texts.rangeStart, Texts.zero, Texts.yAxisCrossing and Texts.curvePrefix. In ResultLoader they are noRootsMessage and resultsPrefix/resultsMiddle/resultsFooter. A language class has to fill each variant separately and can drift. The cleanest fix is one vocabulary used by every consumer. The language side is being renamed at the same time, for example drawGraph, examples, fLabel and decimalsHint. Here I switch to names that describe the text: fLabel for the legend prefix, zeroPoint and yAxisIntersection for the crossing markers, leftScreenEdge and rightScreenEdge for the two boundary samples, intersection, minimum, maximum and inflectionPoint for the analysis results, criticalPointsError for the wrapped exception and noCriticalPoints for the empty case.

I could keep the old names and add aliases, but that leaves two fields per text and invites exactly the mismatch I am removing. A straight rename keeps one source of truth. The compiler then flags every place I miss.

Some mappings need care so no meaning is lost. rootLabel appears in two detection paths, the coarse sampling loop and the finer evaluation loop, and both become zeroPoint. axisLabel likewise appears twice and both become yAxisIntersection. In the finer loop the y-axis point is still only reported in the else branch, when no zero was found in the same step. That logic stays as it is; only the label changes. pointLabel and endLabel map to left and right screen edge because they are attached to the samples at minX and maxX respectively. Any language file that still fills the old names would leave the new fields unset, probably producing null in the labels. Every language class therefore needs the same renames, not just the English one. How Strings relates to UiStrings, and whether both carry fLabel, still needs a look.

Beyond this file, CriticalPointView moves from Texts to Strings for the same labels. ResultLoader uses noCriticalPoints instead of noRootsMessage. It also uses calculatingTable for the progress text and calculatedUpTo, decimals and decimalsHint for the info line. The remaining language classes and any other references to the old Strings fields must follow, or the build breaks. I should search for each old identifier before calling it done.

For testing, a plain compile catches most of it. Beyond that, I want a check that, with a language loaded, tracing a simple function produces points whose labels are non-null and match the left edge, zero, y-axis, extremum, inflection and right edge texts in the right places. It should also check that the empty-result case throws with the noCriticalPoints text, and that a failing evaluation's message starts with criticalPointsError followed by a blank line and the original message.